Failures inside MsgPacker are silently swallowed today. If decrypting with the wrong key or decompressing bad data fails, unpack returns the raw bytes as if all went well. A failed encrypt also goes unnoticed. Callers should get a clear failure instead of corrupted payloads.

In MsgPacker, the unpack path tries des.decrypt inside a synchronized block and then Compression.decompress. The pack path tries des.encrypt. Each of these calls sits in a catch of Throwable with an empty body. So when a step throws, d keeps its previous value and the method returns it. A message decrypted with another key, or flagged compressed but not actually deflated, reaches the caller as garbage bytes with no sign of failure. Encryption with a DES that has no key sends plaintext out as if it were encrypted. I could log and continue, but that still hands back wrong data. Returning null would push checks onto every caller. Rethrowing as an IllegalStateException that wraps the cause, with a message naming the step (decrypt, decompress, encrypt), keeps the signatures unchanged and surfaces the root error. Callers of pack and unpack that relied on silent fallback probably need a look.

A test should show that a round trip with the same key still works. It should also check that three cases now throw IllegalStateException: unpacking with a different key, packing with an unkeyed DES, and unpacking a plain packet whose compression flag was forced on.